ProfileStepContinuationD and its sibling continuation classes extend an opaque base, dj1.c_2, and override a method named r. It is unclear what that base is. They should read as ordinary Kotlin coroutine continuations, so the suspend-resume flow in ProfileStepper can be followed and maintained.

Right now ProfileStepContinuationD extends dj1.c_2 and takes a bj1.d_2 completer. Its override r stores the result in resultValue, sets bit 31 of resumeState with Integer.MIN_VALUE and re-enters the stepper. That is exactly the shape of a ContinuationImpl subclass whose invokeSuspend calls back into the suspend function. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename r to invokeSuspend. Keeping a local alias would leave the confusion in place. Only the names and types change. Storing the result, OR-ing in the sign bit (low bits kept, so 1 becomes -2147483647) and calling back stay as they are.

The rename only works if every subclass moves together. The A–G step continuations, ModalsContinuation and the activity receiver states all need the same treatment. Callers passing bj1.d_2 values probably need a look too. A test should resume a step continuation and check that resultValue holds the result and that resumeState has bit 31 set with its low bits unchanged.